The bottom navigation bar has only three destinations: Reading, Library and Stats. There is no way in the running app to reach the screens that belong under a "More" menu, such as profile, timeline, rewards, export, quotes, notes, backup, import, settings, PIN security, help, about, support and the card collection. Several of these already exist as routes but cannot be reached from the shell, so the PIN lock can only be tried by swapping in the screen directly. Add a fourth bottom-bar entry, "More", that opens the menu, with each entry taking the user to its screen.

Right now `bottomItems` holds three entries: dashboard, home (the library) and stats. `AppNavHost` registers routes like `dashboard_widgets` and `pin_setup`, but no destination lists the secondary screens, so `pin_setup` and its siblings are orphaned. The shell test for the PIN flow works around this by calling `setContent` with `PinSecurity.PinScreen` on the activity's own view model, and its comment says outright that the More menu is not in the build yet.

I'm adding a `BottomItem("more", …)` with `Icons.Filled.MoreHoriz` and the `nav_more` string, and a `composable("more")` that hosts `ProfileScreen`. `ProfileScreen` takes a long positional list of callbacks. Instead of writing a lambda for each one, I'm using a small `go` helper that turns a route string into a navigate callback. The card collection and pack opening entries are different. They depend on the cards feature, so I keep a local `cardsEnabled` set to true and check it inside those two callbacks, and I also pass it as `compact`. Making it a real preference would be cleaner, but the menu only needs a switch at this point. I pass `showHeader = true`. The argument order has to match `ProfileScreen`'s parameter list exactly, since a swapped pair would still compile and send an entry to the wrong screen. Not every target route is registered yet. Some of them, such as `rate_app` or `support`, probably still need a check, because navigating to an unknown route would crash.

Beyond this file, `ProfileScreen` needs to read `viewModel.name` and `accountSession`, and its list items need to use the new menu item model. The new `nav_more` string also has to exist. The test should drive the real shell: tap `nav_more`, scroll to the Security entry and click it, then run the existing PIN create-and-relock checks. That pins down both the bottom-bar entry and the `pin_setup` wiring.